The coroutine class that drives remote loading (SSH sessions, ADB sync pushes, the load registry, previews, zip and delete commands) no longer builds against the rest of the app. It still names connection managers, config types, registries and methods that the project no longer has under those names, and it calls several suspend functions by passing itself as a trailing continuation. I want it to compile against the current classes with the same behaviour it has today, so remote browsing, transfers and load notifications keep working.

This class is one big state machine keyed by `kind`, and each branch captures collaborators in `firstCapture`, `secondCapture`, `firstSlot` and `secondSlot`. Today those are cast to `SshManager`, `SshServerConfig`, `RemoteClientFactory`, `AdbConnection`, `RemoteLoad` and `RemoteLoadRegistry`, and the code calls methods such as `runCommand`, `download`, `deleteSsh` and `resolvePath`. The rest of the project has moved on. The SSH side is `SshConnectionManager` with `ServerProfile`, the protocol client comes from `NetServerManager.createProtocolClient`, ADB is `AdbRemoteManager` with `AdbSyncUtils.pushFile`, and the registry is `RemoteTasks.tasks` with `hasActive()`. The view model now exposes `pathForType`. So I am not changing any logic. I am re-pointing every reference and keeping each branch's order of operations exactly as it is.

The bigger issue is the calling convention. Several calls pass `this` as a trailing continuation argument, for example `openStream(connection, "sync:", this)`, `deferred!!.await(this)` and `manager.runCommand(host, command, this)`. The targets are ordinary Kotlin suspend functions, so that form does not compile against them. I could rewrite each branch as straight-line suspend code, but that would break the label and slot resume protocol the whole class depends on. I would rather keep the state machine and route each such call through a `callSuspending(this) { ... }` helper. The existing `=== suspended` checks then still decide whether to return, and the `label` values for resuming stay the same. The `FlowOps.first` and `withFrameNanos` calls keep the explicit continuation.

Some mappings need more care than a rename. `connect(address)` probably corresponds to `pairWithCode(address)`, and `deleteSsh(sshPaths)` probably corresponds to `sshBackend.processByHost`. I still need to confirm that these do the same work. The list arguments also need casts to `List<String>`. For ADB locations, the field `device` becomes `serial` on `DevicePath`. The preview cache key moves from `entry.modified` to `entry.lastModified`, and it must keep the "path:value" shape so existing cache entries still match. Flow state now uses properties instead of calls: `subscriptionCount`, `scope.coroutineContext`, and assigning `stateFlow.value` in place of `updateState(null, initial)`. `getSystemService` returns a nullable type, so `cancel(4403)` needs `!!`.

There is one trap in the load branch. `ensureActive` must receive the coroutine's own `context`, not the Android `Context` that the finally block binds locally. I need to check that the name resolves to the inherited coroutine context at that point. I will leave the ordering untouched: `ensureActive` runs first, then the cancelled-load check, then the rethrow. The registry cleanup also stays duplicated, once in the finally and once on the success path, each inside `synchronized(loads)`.

Other code moves with this. `CoroutineTaskRunner` builds this class with kind 8 for remote media creation, and `AdbRemoteManager.runCommand` now returns a `CommandResult`. The public fields on `FileExplorerViewModel` and `AdbRemoteManager` get `@JvmField`, though the Kotlin field-style access here works without it. The `create()` switch has to use the same new types as the constructors for kinds 20, 22, 23, 24, 28 and the default SSH branch, or resumption will fail with a cast error.

For tests, a compile across the module is the first check. Beyond that, I want to pin down a few things. A load that fails or is cancelled is removed from `RemoteTasks.tasks`. When the last load ends, the service stops and notification 4403 is cancelled. A cancelled load surfaces as `CancelledLoadException("Loading cancelled")` unless the caller itself was cancelled. The SSH branch stores the session paired with the exact config copy it opened. The preview key for path "/a.txt" with value 42 is "/a.txt:42".